The ClassMeta annotation that every activity and fragment carries uses the element names code and level for the layout resource and the title string resource. Those names give no hint of their purpose, so readers keep looking up what they mean. The elements should be renamed to say what they hold, with no change in behaviour.

Right now BaseActivity's onCreate, and BaseFragment's view creation, read the ClassMeta annotation once. They take annotation.code() as layoutId and annotation.level() as titleResId. layoutId goes to setContentView or to inflate. titleResId is passed to getString whenever the layout has a title bar. The comments even have to explain that code means the layout and level means the title. The fix is to rename the annotation elements to layout and title. I could keep the old names and lean on better comments, but every subclass declaration, such as @ClassMeta(code = R.layout.activity_dvr, level = R.string.rcc_23), would stay just as unclear.

A rename touches every use. The annotation declaration changes, and so does each @ClassMeta on the activities and fragments, for example MePageFragment, HomeActivity, DVRActivity and CarBrandActivity. The two base classes and their comments change too. The compiler catches any use I miss, so the risk is low. I still need to search for any other reflective readers of ClassMeta. The edge case does not move: a title-bar layout still needs a valid title string resource. No new test is needed beyond the build passing and screens showing the same layouts and titles as before.